Zero-argument callbacks such as GroupChatItemBindingFactory implement an unclear interface, qi.a_2, with a method named a(). They should be ordinary Kotlin Function0 instances, callable through invoke(). Then any Kotlin or Java code that expects a plain () -> Any lambda can accept them without adapters.

GroupChatItemBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2, so its work sits in a(). That work looks up each required child by ID in a fixed order and builds the item's view binding. Its meaning is unclear, and callers built around Kotlin function types cannot take it directly. The same pattern appears across many small classes, including EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the presenter's SuccessHandler. Each gets the same treatment. The class now implements kotlin.jvm.functions.Function0, and a() becomes invoke(). Function0 already declares invoke(), so keeping a() behind a bridge or adapter would only add indirection.

The body stays as it is. The lookup order, the first-missing-child abort and the failure message naming the ID are all untouched. Call sites that still call a() on these objects, or that type them as qi.a_2, probably need a look so they move to invoke(). A test should confirm that invoke() returns the binding when all children are present and fails naming the missing ID otherwise.